When the SDK config expires, the refetch runs on a throwaway request object outside the analysis controller, so the controller's own request handling never sees it or cleans it up afterwards. The refresh should go through the controller, and a failed fetch should keep the existing config.

Today `AnalysisSdk.onConfigExpired` calls `refreshTimestamp` and then builds a fresh `AnalyticsFacade` to call `requestCampaignData`. On success it hands the result to `AnalysisController.saveSdkConfig`. On error it only logs the code. The controller already holds a `requestManager`. This refresh ignores it, and nothing calls `clearCampaignTask` when the request finishes. That probably leaves any tracking of the pending campaign task in the wrong state, and it spreads the refresh logic across two classes.

I'll add a public refresh method on `AnalysisController` and have `onConfigExpired` call it. That lets me drop the `AnalyticsFacade` and `ResultCallback` imports there. Keeping the logic inline in the SDK class and only adding the clear calls wouldn't work, because the clear has to happen on the controller's manager. `requestManager` may still be null when the config expires, so I'll create it lazily. Both callbacks clear the campaign task. Only the success path calls `saveSdkConfig`, so a failure keeps the existing config.

Tests should check three things:
- Expiry calls `refreshTimestamp` before the refresh.
- On success, the config is saved and the task is cleared.
- On error, the task is cleared and no config is saved.

It's worth also covering the null-manager case.